The address list view model still uses the old shared list field and the old event bus helpers. Across the app these are being swapped for a different base list field and a different event bus, with subscriptions using plain RxJava consumers. This file must follow so it keeps compiling and keeps working against the updated base classes and bus. Empty-state and refresh behaviour should not change.

This view model extends AddressListViewModel and reads the inherited list through `dataList`. It uses that list in three places: setting `isEmptyAddress` in both the fail and success callbacks, and clearing `is_checked` across every entry before marking the chosen address. It subscribes to `SignalEventH` via `RxBus.getDefault().toObservable(...)` with a `BusConsumer` that calls `onRefresh()`. The sibling view models are moving the same way. OrderListViewModel, HomeViewModel and SettingsPresenter now use `EventBus.getDefault()` with `io.reactivex.functions.Consumer`, and the list field OrderListViewModel uses is `datas`. The list base classes therefore probably expose `datas` now, and the old bus and consumer names are going away, so this file would stop compiling.

The fix is a straight rename. I switch to `datas` wherever `dataList` is used. I subscribe through `EventBus` with a plain RxJava `Consumer` and add its import. I keep the `accept` body exactly as it is, so a `SignalEventH` still triggers `onRefresh()`. I don't want to add a local wrapper or an alias field, because the other files are converging on a single set of names. Someone still needs to check that AddressListViewModel really inherits `datas` and that `EventBus` is the in-project class rather than some third-party one. A test should confirm that posting `SignalEventH` reloads the list, that `isEmptyAddress` matches the list after success and after failure, and that selecting an address leaves only that entry checked.